The data binding implementation classes compare and notify with hard-coded integers: 164 for viewHandler, 166 for viewModel, and 0 for a change in an observable field's own value. These numbers are only correct while the generated BR class happens to assign those ids. Once a binding variable is added or renamed, the ids can shift. Then setVariable rejects or misroutes view handlers and view models, and property-change notifications carry the wrong id. The binding classes should follow the project's BR ids directly, so bindings keep working when the set of variables changes.

Right now setVariable in FragmentPocketAdminBindingImpl routes variableId 164 to setViewHandler and 166 to setViewModel. Any other id returns false. setViewHandler and setViewModel set their dirty bits, 0x8L and 0x10L, and then call notifyPropertyChanged with those same literals. The onChange handlers for the filter, questionNum and todoMode observables mark 0x1L, 0x2L and 0x4L dirty only when fieldId equals 0. The sibling binding classes share the same shape. These include the parent main pocket, play-revise bottom dialog, mock loading, school report, main report and set review bindings.

The problem is that every one of these numbers duplicates a value owned by com.evmefen.saathi.saathi.BR. Nothing ties 164 and 166 to viewHandler and viewModel except the current ordering of BR fields. If a new bindable name sorts before them, the ids move. The bindings would then silently drop the view model, because setVariable returns false, and notify listeners under an id that means something else. The 0 used for fieldId is the same case, since it is really BR._all.

I'll replace each literal with its symbolic constant: BR.viewHandler, BR.viewModel and BR._all. One option is just to re-check and update the numbers, but that leaves the coupling in place and breaks again on the next change. Another is a local constant per class, but that still copies a value instead of referencing its source. Using BR directly lets the compiler keep everything consistent. Referencing the fully qualified com.evmefen.saathi.saathi.BR also avoids adding an import. The dirty-flag bits and the requestRebind calls stay exactly as they are. I should also update the comments that cite 164, 166 and fieldId 0 so they don't contradict the code. The other binding implementation classes in the project need the same treatment, and I still need to check them for any remaining literal ids.

A test should pin down a few things. Calling setVariable with BR.viewModel and BR.viewHandler must return true and store the value. An unrelated id must return false. The setters must notify with BR.viewModel or BR.viewHandler. An observable change reported with BR._all must set the matching dirty bit, and any other fieldId must leave the dirty bits untouched and return false.